The shared static on the answer page, CurrentId, is misnamed. It holds a position in the question list, not an id, and its capitalised form reads like a type. Several other fields on that page are also misnamed or miscased. Rename them so readers stop confusing the index with a question id.

The answer page keeps a public static int CurrentId. Its own comment says it is an index into qnList. The list page sets it to the clicked position i before routing to the answer page, and renderList scrolls to CurrentId + 5. The page also passes a real question id in the intent under "id", so a field called CurrentId invites mixing the two up. I'll rename it to currentIndex. I want a real rename here, not a comment, because the misleading name sits at every use.

In this file that means the assignment in the click handler, the smoothScrollToPosition call, and the two comments that name the field. Behaviour stays the same: same value, same +5 offset. Other places need the same rename: the declaration, the test that sets it to 5 and to 1, and related field renames on the answer page. vRlQueView is bound to ll_que_view as a LinearLayout and becomes vLlQueView, which means its generated ViewBinding must follow. IpsNum and IpsAll become ipsNum and ipsAll. Existing tests should still compile and pass, which pins down the rename.